The reading screen has several lifecycle and naming problems. A file like "a.pdf.pdf" shows up as "a", because every ".pdf" in its name is stripped. When the activity is recreated, for example on rotation, a second artist fragment is stacked into the container. The text-to-speech engine is never released when the screen goes away. Names should lose only their trailing ".pdf", recreation should leave one fragment, and the engine should be released.

Right now ReadActivity builds the displayed name with fname.replace(".pdf", ""). That strips every occurrence, so "a.pdf.pdf" turns into "a", and the comment even states this. What I want is only the extension gone, so removeSuffix(".pdf") fits. It stays case-sensitive, so "BOOK.PDF" keeps its name, just as it does today. The same replace idiom is used for the service's fileName and for the list in MainActivity. The service's fileName also decides the output folder. I change all of them together so the name shown on this screen and the name of the output folder still match. onCreate also always adds ArtistFragment into fragment_container. After a configuration change the FragmentManager restores the old fragment and then a new one is added on top. Guarding the add with savedInstanceState == null is simpler than looking up an existing fragment by tag. It works because later switches use replace anyway.

The tts engine is created by this activity but is never shut down, so the binding leaks. I add onDestroy, which calls tts.shutdown() before super.onDestroy(). I still need to check that tts is always initialised by the time onDestroy runs, since that call assumes it exists. Tests should pin down three things. "a.pdf.pdf" displays as "a.pdf". Rotating the screen leaves exactly one fragment in the container. Leaving the screen releases the engine.